The calories goal detail screen still builds its card requests from the old request types in the `loaders` package: calories goal history, goal completions, goal success rate and trends. It also still sets the image header presenter's text-view lists under their old field names. The stats cards and the header presenter have moved on, so this screen no longer lines up with them and its cards cannot be asked for data. The screen should request the same data with the current stats request types and assign the same header buttons, with nothing visible changing for users.

Today the activity wires its cards in onCreate and calls load on the history, streak, success rate and completions cards. It then calls requestData again in onResume with a fresh `today`. Both sites build their keys from the `loaders` package: `CaloriesGoalHistoryLoader.CaloriesGoalHistoryParams`, `GoalSuccessRateLoader.GoalSuccessRateParams`, `CaloriesGoalCompletionsLoader.CaloriesGoalCompletionsParams`, and, in onResume only and only when a calories goal is set, `TrendsLoader.TrendsStatisticsParams`. The streak card already uses `app.stats.CaloriesGoalStreakLoader`. In onResume the header presenter also gets `buttonSecondary` as its accent list and `buttonPrimary` as its light list.

The problem is that this screen is out of step with the stats code it talks to. The history chart should take the key of the `CaloriesHistoryLoader` already imported from `app.stats`. The success rate, completions and trends cards should take `GoalSuccessRateLoader2.GoalSuccessRateParams`, `CaloriesGoalDetailProvider.CaloriesGoalDetailRequest` and `CaloriesDailyAverageStatistics.CaloriesDailyAverageRequest`. The presenter's lists are now called `startViews` and `endViews`. The weight goal detail screen is moving the same way: its card calls are becoming load, and its trends windows are becoming `lastDays` and `previousDays`.

I will change the onCreate and onResume sites together. I could migrate only one of them, or leave thin forwarding types in `loaders` so this file stays as it is. Either way one screen would speak two vocabularies, and the first load and the refresh could be keyed differently. I would rather have one request type per card.

The mapping must keep its arguments and order. History and success rate still take `(today, historyPeriod)`. Completions still takes only `today`. The trends request keeps `(goalData.getCaloriesScale(), mealsShouldBeBelowGoal, historyPeriod, today)`. `mealsShouldBeBelowGoal` keeps its rule: true when the calorie configuration is null or not losing weight. The branch that hides `trendsCard` when no calories goal is set stays. On the header, `startViews` takes the secondary button and `endViews` the primary one, matching the old accent and light assignment. I should confirm that start and end really carry the same meaning as accent and light before I rely on that. The comment about the presenter being non-null because onCreate runs first still holds.

Other callers of the `loaders` types probably need the same treatment. Anything else that sets the presenter's old fields will stop compiling and should turn up quickly. I still need to check whether the new request types compare by value as the old params did. If a card deduplicates or caches by key, onResume's repeat request should behave as it did before. I will also look at whether `GoalSuccessRateLoader2` and the completions provider return the same data shapes the existing cards render.

A test should check that onCreate's load and onResume's requestData pass each card the same request type with equal arguments for the same date and period. It should check that the trends card gets a request only when `isCaloriesGoalSet()` is true, and is hidden otherwise. It should cover the null configuration case, where `mealsShouldBeBelowGoal` must be true, and a losing-weight goal, where it must be false. It should also check that the secondary and primary scale-bar buttons end up in the header presenter's start and end lists respectively.